Event listeners across the logic server subscribe with bare numeric IDs such as 1007 for the reset event and 1006 for task updates. These numbers are opaque and easy to mistype. Listeners should refer to events by a readable, shared name so a typo or renumbering cannot silently break daily resets.

Today RoleSurplusModular's registerListener builds an EventListener with the literal 1007, then casts the incoming event to ResetEvent. Nothing ties that number to resets except convention and, in sibling modulars, a comment like "1007: 重置事件". The same literals (1005, 1006, 1007, 1010) are scattered through many modulars. If one is mistyped, the listener never fires and no error is raised. The ID space is probably owned by the logic server's event package, so the names belong beside ResetEvent and the other event classes.

I am replacing the literal with LogicEventType.RESET and adding the import. I am not creating a per-modular constant, because the point is one shared source of truth. Behaviour must not change: RESET has to equal 1007, TASK_UPDATE 1006, OPEN_CONTROL 1005 and DELETE_CARD 1010. A test should assert those values and that a ResetEvent still reaches this listener. The other modulars and the UpdateTaskEvent senders need the same swap.